The JSON checks in CacheUtilsTest are hard to read and maintain. Checking one parsed object or one converted list takes a chain of casts to JsonArray, JsonObject, JsonString and JsonNumber, pulls out single elements by index, and spreads the result over several asserts. When one of them fails, the message shows only a fragment, not the tree that was actually produced. I want each of these two checks to be a single assertion against a compact, readable picture of the whole JSON tree. The test should still cover the same parsing and value-conversion behaviour, and the error-path assertions should stay as they are.

Right now `readsJsonTextAndTurnsValuesIntoJson` checks the parsed object piece by piece. It casts `o.content.get("a")` to `JsonArray`. It runs each number through a small `num` helper that casts to `JsonNumber` and returns `value`. It tests emptiness of the nested `{}` and `[]` separately, reads the escaped string from a `JsonString`, and compares the values of the "o" sub-object against the three singletons. The `toJsonValue` half repeats the same pattern with `subList` and more nested casts. It works, but it is noisy. A failure only shows which fragment differed, never the whole tree.

I'll replace `num` with a recursive `show(JsonElement)` that renders the tree as a string. Objects become `{key:value,...}` and arrays become `[...]`, both joined with `Collectors.joining`, which needs a `java.util.stream.Collectors` import. Strings are wrapped in single quotes, numbers print through `value.toString()`, and anything else prints its class's simple name. For the singletons that gives JsonTrue, JsonFalse and JsonNull, which reads well and needs no special cases. Each half of the test then comes down to one `assertEquals` against a literal. When it fails, the message shows both renderings around the part where they differ.

I considered just tightening the existing asserts, or comparing against equal `JsonElement` instances. The element classes probably don't define structural equality, though I'd have to check, and building expected trees by hand would be even more verbose than what we have. A rendering that lives only in the test avoids touching production classes.

The rendering has some edge cases. Object rendering follows the map's iteration order, so the expected string assumes `content` keeps insertion order. The old check on `values()` of "o" already depended on that. For the duplicate "d" key, the later value wins and "d" stays in last position, giving `d:2`. The escaped string should render as `'x\n"A'`. The Java literal has to carry a real newline escape and an escaped quote, and I need to get that right. `Map.of("k", 3)` has a single entry, so its order is fixed.

The rendering does lose something. `toString()` can't tell a Long from an Integer, so `7`, `[2]` and `{k:3}` no longer pin the boxed numeric type the way `List.of(7, ...)` versus `2L` did. Doubles still show up as `-25.0` and `0.05`, so integer-versus-floating parsing stays covered. I accept that trade for readability. If the boxed type turns out to matter, I can add a targeted assertion later.

Nothing outside this test depends on `num`, so removing it is local. The malformed-input loop and the `MapEncodingException`, `ArrayEncodingException` and `IterableEncodingException` assertions stay as they are. What the test should pin down is the full parsed shape: the exponent forms, empty containers, unicode and quote escapes, the three literals, and last-wins on duplicate keys. It should also pin down that `toJsonValue` turns a char into a string, null and booleans into the singletons, and nested arrays and maps into the matching JSON containers.